Other code, some of it written in Java, reads and writes several members of PredictiveBackController directly as plain fields: scope, isTransitioning, previewState, gestureActive, isBusy, isShownState, isDismissingState, snapshotState and snapshotCache. Today these are Kotlin properties with generated getters and setters, so field-style access from Java does not line up. They should be exposed as real fields with unchanged names.

At present most members of PredictiveBackController are ordinary Kotlin properties, so Java sees them only through getters and setters such as getScope or setBusy. friendRouteState is already marked @JvmField, and progress uses @set:JvmName("storeProgress"), which means this class has already been adjusted for Java callers. The members that Java code reaches as fields are scope, isTransitioning, previewState, gestureActive, isBusy, the three mutableStateOf holders isShownState, isDismissingState and snapshotState, and snapshotCache. I am adding @JvmField to those and leaving the rest as they are, including window, activeRoute, progressAnimatable, isFullProgressState and the pending and current keys, because nothing I know of needs direct access to them.

@JvmField is allowed here because none of these members has a custom accessor, none is open, and none is lateinit. isTransitioning keeps @Volatile, which still applies to the backing field. Kotlin call sites compile the same way. Java call sites that use the generated getters or setters for these members will break, so I still need to check every reference. The same kind of clean-up appears in another file, where a call moves to UpdateManager.INSTANCE.checkForUpdate(). A useful test is a Java caller that reads and writes isBusy and gestureActive as fields and then reads snapshotCache, compiled against this class.